The post-execute callbacks in AttentionCanteenFragment cast their results to List<MyFollowVo> and List<RecommendAttentionBean> by hand before adding them to fateList and recommendList. These unchecked casts add noise and hide type mismatches from the compiler. The callbacks should receive correctly typed results so the casts can be dropped.

Today the two async chains in AttentionCanteenFragment hand their post-execute lambdas a value that the fragment has to cast. The follow chain casts `list` to List<MyFollowVo> before filling fateList, and the recommendation chain casts `result` to List<RecommendAttentionBean> before filling recommendList. That probably means the builder behind setPostExecute erases the result type, so each caller casts blindly and a wrong type would only fail at runtime. Rather than keep casting or add suppress annotations here, I want the task builder to carry its result type through to setPostExecute. Then both lambdas can pass the value straight to addAll.

That generic change lives in the builder class, not in this fragment, and other callers of that class still need a look to confirm they compile once the result is typed. The null checks before clear and addAll stay as they are. The rest of each callback, the attentionLayout visibility change and notifyDataSetChanged, does not change. A test should check that both lists still fill correctly after a load and that a null result still leaves each list alone.